The settings test reaches the settings screen through a shortcut helper instead of the path a signed-in coach actually uses. On the dashboard, the sign-out menu item opens a dialog that also offers the settings, but nothing checks that this dialog shows the expected choices or that picking the settings entry opens the settings screen. The test should follow that real route, so a broken dialog or a wrong choice order fails the build.

Right now settingsFromTheDashboard signs in with Screens.dashboard and then calls Screens.settings(home), which skips the dashboard UI. I want it to click R.id.action_sign_out through the activity shadow, advance a frame, and find the DialogFragment tagged "signOutDialog" in the support fragment manager. Its dialog is a support v7 AlertDialog, so I cast to that and take its ListView. ShadowAlertDialog.getLatestAlertDialog is probably not the right tool here, because it likely tracks only the framework android.app.AlertDialog, the type the sorting dialog later in the test uses. I assert the adapter holds 3 entries and click position 2. Then I get the settings activity with Screens.open(home, GpsSettingsActivity.class), and the account and version summary checks stay as they are.

Declaring choices at the top clashes with the local of the same name in the sorting step. I inline that one and call performItemClick with a null view, as I do for the sign-out list. The click listeners probably only use the position, but that is worth checking. Screens.dashboard should also clear requests and controllers before signing in. Screens.open may depend on that shared state, so leftovers from an earlier test could return the wrong activity. The test should pin down the choice count, that position 2 leads to settings, and that the sorting summary still becomes "Last name".